Calling setDetectRect on LivenessDetector at the same time as uninit can race. The method reads sessionManager without any synchronization, so it may see a manager that is being torn down. setDetectRect should be safe to call concurrently with uninit and should still return false when not initialized.

Right now setDetectRect checks this.sessionManager for null and then calls setDetectRect on it, taking no lock. Its own comment admits this. According to the new comment, uninit guards its teardown with this.lock. So a caller on another thread can pass the null check, then uninit runs and releases or nulls the manager, and the forwarded call lands on a dead session. The check-then-act needs to be atomic with respect to uninit. I'll wrap the null check and the call in synchronized (this.lock). That is the same monitor uninit uses, so the two are mutually exclusive. Marking the field volatile would only make the read visible. It would not stop teardown from happening between the check and the call.

The behavior stays the same: false plus the warning log when sessionManager is null, true otherwise. The return false now happens inside the synchronized block, which is fine. I should confirm that sessionManager.setDetectRect never calls back into anything that takes this.lock on another thread, since that could deadlock. A test should run setDetectRect repeatedly while uninit runs on another thread. It should see no crash or call on a released manager, and false after uninit.